The unencrypted database helper is hard to read because its local names say the wrong thing. A variable called `isSuccess` holds a row count from delete or update. A list of new row ids is called `id`. Cursor column names are called `strings` and `string`. The built bean is just `o`. There are also leftover dead assignments and a stray brace block. I'd like the names to describe what they hold and the clutter gone, so that readers don't misjudge what these methods return. The encrypted helper should get the same names. Behaviour and public signatures must not change.

Right now `clearData`, `update` and `delete` each declare `int isSuccess = 0` and then overwrite it with the result of `db.delete` or `db.update`. That result is the number of rows affected, not a flag, so the name makes a caller or reviewer think the int is 0 or 1. `insert` does the same with `long id = 0`, and the initial value is never read. The list `insert` builds a `List<Long>` named `id`, which reads as one id even though it holds one entry per inserted object. `updateById` and `updateBy_Id` store the result in `i` only to return it on the next line.

The schema-migration branch of the query method has the same problem. When `buildBean` throws `IllegalArgumentException`, the code reads `cursor.getColumnNames()` into `strings` and loops with `string`, checking each entry against `_id` and the class's declared fields. These are column names, and the logic is easier to follow when they are named that way. After the old table is dropped, the code closes the cursor and sets `cursor = null`, and then the very next statement assigns the re-run query to `cursor`, so the null assignment does nothing on the normal path. In `buildBean`, the result is `o`, `newInstance` sits inside a bare brace block for no reason, and the setter name is `methodSetXxx`.

I'll rename these locals to say what they hold: `count` for row counts, `ids` for the list, `columnNames` and `column`, `bean`, and `setterName`. I'll declare each value where it is first assigned and return the `update` result directly. I'm deliberately not turning the counts into booleans or changing return types. These methods implement an interface that returns `int`, `long` and `List<Long>`, and callers may depend on the actual counts. The fix belongs in the naming, not in the contract. The encrypted helper already declares its results at the point of assignment but uses the same misleading names, so I'll apply the same renames there, plus `tableClass` in its `createAllTable` loop. That keeps the two classes parallel.

The one change that isn't purely textual is dropping `cursor = null`. On the normal path nothing reads `cursor` between `close()` and the re-query, so nothing changes. If `db.query` throws, though, `cursor` will still point at the closed cursor instead of being null. I need to check whether anything after the catch, such as a finally block or a null-guarded close, depends on it being null. Closing an already-closed Android cursor is probably harmless, but I want to confirm that rather than assume it. Removing the brace block in `buildBean` doesn't change scope, because `o` was already declared outside it. The failure paths around `newInstance` stay exactly as they are.

Nothing else in the file needs to follow along. All the renames are method-local, and no signature, SQL string or log tag changes. The `LogUtils.i` calls keep their current tags.

Tests should pin down that behaviour is identical. `clearData` and `delete` should return the number of rows removed, `update` and `updateById` the number of rows changed, and `insert` the new row id. The list `insert` should return one id per element, in input order. For the migration path, I want a table with an extra column the class no longer declares and a field the table lacks. The query should still rebuild the table, copy only declared columns plus `_id`, re-query, and return beans whose fields are filled in through their public setters.